When a task's id is not a UUID, for example a task keyed by a photo's guid such as "photo-1", starting it fails. Such ids come from the app's photos, which need not use UUIDs. These tasks, including ones left running across a process restart, should run and finish normally.

When TaskManager starts a spec, it builds TaskerParameters with UUID.fromString(spec.id). That assumes every task id is a UUID. Photo guids are used as task ids, though, and they can be any string. For those, fromString throws IllegalArgumentException and the tasker is never created. This also hits unfinished specs that are restarted after the process comes back. Requiring every id to be a UUID would mean rewriting ids everywhere tasks are keyed by guid. Instead I map the id to a UUID only where the tasker needs one. I keep the id as-is when it parses, so existing UUID-keyed tasks keep the same tasker id. Otherwise I fall back to UUID.nameUUIDFromBytes of the string's bytes, which is deterministic, so the same guid always gives the same tasker id.

The spec and the database still use spec.id, and onFinished still receives spec.id, so only the tasker's id changes. Whether anything else compares tasker ids with spec ids still needs a look. A test should insert RUNNING specs with a non-UUID id and a UUID id, recreate the manager, and check that both reach SUCCEEDED. The activity test should also upload photos with non-UUID guids.